The vertical-bias helper is moving to a receiver-style form, so each fragment that nudges its "view purchase process" or process view with ConstraintLayoutUtil needs to call it that way. The default-version main fragment must keep placing the view at the same per-version height.

Today both version branches in this fragment call ConstraintLayoutUtil.setVerticalBias(this, this, bias) from inside mBinder.fxmdvVViewDetail.apply, passing the same view twice. The helper is probably becoming an extension on the view, declared as a member of the ConstraintLayoutUtil object. A member extension like that cannot simply be imported, so I bring the object into scope with ConstraintLayoutUtil.run and call setVerticalBias on the view inside it. The other fragments do the same on their process views.

The catch is that inside run, a plain this means ConstraintLayoutUtil, not the view, so I need this@apply for both the receiver and the argument. If I wrote bare this, the code would either not compile or pass the wrong object. The biases, 0.606f and 0.6704f, stay exactly as they are, and so does the click handler that opens /xhx/buy_process. Any other callers of the old signature still need a look. A check should confirm that each version still ends up with the same vertical bias on the view.